The SQL preoptimizer transformations compare node types against bare integer literals such as 301015, 301028 and 301032. The same literals appear in their registration type lists and their node-factory calls. Nobody reading them can tell which node kind is meant, and a typo or renumbering would break them silently. Every such comparison and creation should name the node kind it refers to.

In BindSQLProject the transformation registers for node type 301015 in mTypes. When it walks the projection list, it checks whether a child's getType() equals 301028 so it can take the name from an SQLAlias and descend into the alias's first child. It then checks 301032 to treat the child as an SQLFid. The casts right after these checks suggest the numbers mean project, alias and fid. The other transformations, such as DecomposeSQLProjectWithNestedAggregates, ConvertSummaryFilter and the distinct decomposition, use the same raw numbers, and also 301004, 301008, 301030 and 301053. They pass them to createNode as well as to type checks.

I'll use the named constants on SQLNodeTypeEnum (SQLPROJECT, SQLALIAS, SQLFID and the rest) and import that type wherever it is needed. Local constants in each class would be simpler, but they would repeat the mapping in every file. The values must stay identical, so behaviour does not change: registration, the alias unwrapping and the fid handling stay as they are. Each constant still needs a check that it holds the number it replaces, SQLSUMMARYFILTER against 301053 most of all. A test should confirm that these transformations still register for the same node types and that the created nodes still cast to SQLQueryBlock, SQLAlias, SQLProject and SQLFid.